When the ESIA login screen is recreated, for example after rotation or after process death with state restored, the login result passed in through the navigation arguments is handled again. Handling it again can repeat side effects such as navigation or errors. The passed-in result should be processed only once, on the screen's first creation.

Right now onCreate in EsiaLoginFragment calls viewModel.handleLoginResponse whenever both args.loginData and args.loginResponse are non-null. Navigation arguments persist across fragment recreation, so every configuration change or state restore replays the same login response. Whatever the view model does in response, such as emitting navigation or showing a result, probably fires again. The view model may keep its own state across rotation, but the fragment has no way to know that, and a duplicate call is the problem. The simplest signal that this is the first creation is savedInstanceState being null, so I add that to the condition. Consuming the args, or putting a flag in the view model, would add more moving parts.

setEsiaToken still runs on every creation. That looks harmless since it only sets a value, but it is worth a look. After process death the view model is new and won't replay the response. I accept that, assuming the result was already acted on. I'll update the comment to say this. A test should check that handleLoginResponse runs once on the first creation and does not run again after recreation with saved state.